Several names in the game view code say something other than what they do, and that misleads anyone reading it. The image frame class calls its size fields arrowWidth and arrowHeight, although the same class also serves as a font glyph. The view keeps the arrow sprite in a field named scrollbar. The host method that drops the current fetch is called pauseGame. The record-store writer is called restoreState, although it stores data. The canvas font helpers have names such as readNextWidth for what is really the font height. These should be renamed to match their behaviour, with no change to how anything works.

At present ScoreEntry is a single image frame with arrowWidth and arrowHeight. GameView uses it for the two scroll arrows in a field called scrollbar, loaded through GameCanvas.loadScrollbar, which only forwards to loadResources. GameCanvas uses the same class for glyphs, so charWidth reads arrowWidth, and readNextWidth returns glyphs[0].arrowHeight, which is a height. In GameView's input handling, state 0 calls host.pauseGame(), but the canvas comment says that method drops the current fetch and it stops without a callback. Its body only nulls fetchThread. HashUtil.restoreState opens a record store with create set to true and writes the data into it, so "restore" is the wrong word.

I plan to rename the fields to width and height, the view field to arrow, pauseGame to cancelFetch and restoreState to writeState. I will drop loadScrollbar and call loadResources directly. GameScreen has setFont and getFontHeight wrappers that forward to setResourceItems and readNextWidth. I'd rather give the base-class methods those clear names and remove the wrappers than keep two names for the same thing. The ScoreEntry constructor parameters are already width and height, so assigning the fields needs this. to avoid shadowing them. The class comment should name the fields too, and the view's comment about state 0 should say that it cancels the fetch rather than pauses the game.

Behaviour has to stay exactly as it is. The arrows still draw with mode 2 on the left and 0 on the right, at the same positions. State 0 still falls through to send event (1, 0). The bytes stored in the record store and the progress slots filled from bytes 8 to 11 are unchanged. Every caller needs updating, including the GameViewTest call to restoreState, and the rest of the project probably needs a search for leftover references. The existing tests should pass unchanged apart from the rename, and that is the check I expect: same arrow placement, same font metrics, same stored state.